The settings tab, like the other activities, reports its start and stop to the analytics library through calls whose names (n.a().a(this), n.a().b(this)) say nothing about what they do. Every activity should report these lifecycle events through the library's documented, readable tracking API, so the code is clear and maintainable.

Right now TabSetting imports com.google.a.a.a.n, and in onStart and onStop, after the super call, it calls n.a().a(this) and n.a().b(this) to tell the library the activity started or stopped. The Japanese comments describe this, but the names are unclear, so a reader cannot tell which call starts and which stops tracking without them. I switch to EasyTracker.getInstance().activityStart(this) and activityStop(this), which state the intent directly. Where and when they run stays the same: right after super.onStart() and super.onStop().

The same pattern is in many activities, some importing n and others calling the fully qualified com.google.a.a.a.n. I change them all together and import EasyTracker in each file. Mixing both entry points would be confusing and might report events through two paths. The build also has to resolve com.google.analytics.tracking.android, which probably needs a look in the dependencies. A test should confirm that each activity still reports exactly one start and one stop per visible lifecycle.